Several screens reached from the home drawer misbehave around rotation and leaving. Among them are ad request history, post-and-earn and referral earnings, group chat links, the info pages and contact us. After a rotation, pressing Back to a screen that lay underneath can leave it empty or unbound. A network answer or failure that arrives after the user has left a screen may touch views that are gone. These screens should load their data again after rotation, and late answers should be ignored quietly.

The shared test base for post-and-earn cases can already sign users in, open the home and push notifications. It cannot yet reproduce the two situations behind these faults. The first is a screen that sits on the back stack while the activity is rebuilt from saved state and is then shown again. The second is a screen whose call is still running when the user presses Back. The fragment fixes elsewhere probably make each screen rebind its views when it comes back, and skip UI work once it is detached. I need tests that fail without those fixes, so I am adding three small helpers to the base. The first clicks a drawer row by position and runs the pending fragment transactions without waiting for any answer. The second rotates: it saves the instance state through the instrumentation and builds a new ActHome from the same intent with that bundle. ActHome opens on FragMain, so the helper then presses Back to show the screen that was under the top one. The third presses Back and then simply lets time pass.

The fixed one-second wait is deliberate. A quiet answer changes nothing anyone can see, so there is no condition to wait on. The test passes if nothing throws while the answers land. The rotate and leave helpers are public static, so tests built on HomeCase can call them too. Tests should assert that rows, links, referral text or empty-state views appear after rotation. They should also point the base URL at an unreachable port to force failures after leaving.